The shared ViewPager2 pager adapter is called FragmentTabAdapter. The name suggests it belongs to tabs, yet it also backs pagers that have no tab strip, such as the gift grid paging. Rename it so the name says what it does: it serves a fixed list of fragments. All its users should be updated to the new name.

VoiceRoomRankActivity builds a list of RoomTotalRankFragment pages, one each for RangeType.INCOME and RangeType.ROOM. It wraps them in FragmentTabAdapter(this, fragments) and hands that to vpContent. The same class is built with an activity and a fragment list in many places: the invite activity, rank fragments, the music panel, and SendGiftTypeFragment's gift pages. That last one uses a custom indicator rather than a tab layout, so "Tab" describes only some of the callers. The adapter itself is a plain list-backed ViewPager2 adapter.

I'm renaming it to FragmentCollectionAdapter instead of adding a second class beside it. Keeping two names for the same adapter would only spread the confusion further. The constructor and getItemCount() stay the same, so each caller only needs its import and type name swapped. I'll leave the local variable names alone to keep the edit small. Every remaining reference in the project still needs a search, including files I haven't touched here. A clean compile proves nothing was missed. I expect no change in behaviour: the offscreen limits and the input flags stay as they are.